On the feedback screen, once four pictures are attached, tapping the add-picture cell silently does nothing. Users cannot tell whether the tap failed or a limit was reached. The screen should say that four is the maximum, and it should still open no picker.

Today, with four pictures picked, a tap on the add cell at position 4 of actPersonFeedBackRv returns without showing the picker popup, and the user gets no message. Duplicates are already handled more helpfully: picking the same file again shows the toast "请勿重复选择同一张图片". The limit case should behave the same way. So where the add cell's click currently bails out at the maximum, I want it to show a toast with the app_toast_system_feedback_max_num_four string instead of returning silently. I will check whether that resource already exists or needs adding. I keep the early exit before the popup, because opening the picker and rejecting the choice afterwards would be worse.

The edge case is the boundary. Below four pictures, the add cell must still open the popup as it does now. At four, it must toast and open nothing. The test already picks four files and taps row 4. It should now pin down both outcomes there: the last toast equals that string resource, and the latest popup window is not showing. The rest of the flow, typing the content and the contact, stays as it is.